The QR ticket scanner screen sets up the camera with the wrong preview size: it passes the screen height as both width and height, so the preview is wrongly proportioned. The camera and barcode detector also stay held after the screen closes. The scanner should match the real screen size and free the camera when the screen is destroyed.

At the moment the activity reads the display size into a Point and then calls initCamera(screenSize.y, screenSize.y). The width argument gets the height value, so the camera source is asked for a square preview sized to the screen height. The fix is to pass screenSize.x as the width and keep screenSize.y as the height. Nothing releases cameraSource or barcodeDetector anywhere in the lifecycle. onPause only removes the navigator. So after the activity goes away, the camera can stay locked and the detector keeps its native resources.

I'll override onDestroy to release both before calling super. I add null checks because initCamera runs inside a branch, probably one that depends on the camera permission, so either field may never have been set. Releasing in onDestroy rather than onPause is the smaller change: the surface callback probably restarts the camera when the surface comes back, and I don't want to rework that flow here. To test this, I should check that the preview has the right aspect ratio, and that the screen can be closed and reopened, with and without permission, without a camera-busy error or a crash.